The TaskItem constructor's parameters no longer match the names used across the domain model. EventItem.toTaskItem() should fill TaskItem through its current field names (executionId, header, plannedStartTime, plannedFinishTime, deathTime) so the mapping stays consistent with the renamed models and compiles again.

Right now toTaskItem() builds a TaskItem with named arguments id, parentTaskName, scheduledArriveDatetime, scheduledFinishDatetime and deadlineDatetime. TaskItem's parameters are being renamed to executionId, header, plannedStartTime, plannedFinishTime and deathTime, so these named arguments stop matching. The same renaming is happening in the server data classes: uid becomes id and selectedPosition becomes position in their parse() methods. Since Kotlin named arguments are checked at compile time, I have to update each call site rather than add aliases to TaskItem.

What the mapping does stays the same. It still throws when executionId or eventType is null, a null deathTime still becomes 0L, and name still feeds both name and the header slot. I'll change the comment from "parentTaskName" to "header" to match. I should probably search for other TaskItem constructions and for readers of the old property names. A test should check that header equals name, that a null deathTime gives 0L, and that a null executionId throws.